The address map picker's reply is recognised by a bare result code of 55 that is repeated in several activities. If the picker and its callers ever disagree on that number, picked addresses are silently dropped. The accepted code should have one shared, named source of truth.

Right now onActivityResult in UpdateOwnerEmployeeActivity accepts the reply only when requestCode equals REQUEST_PICK_ADDRESS_BY_MAP (555) and resultCode is the literal 55. It then reads the latitude and longitude extras, which default to 0 when missing. The field's doc comment also hard-codes 55. UpdateContactActivity has the same check. The number belongs to SearchAddressOnMapActivity, since that is what sets it. So I'll compare against SearchAddressOnMapActivity.RESULT_PICKED and update both comments to name it. Copying a local constant into each caller would keep the duplication, so I won't do that.

The constant must exist on SearchAddressOnMapActivity. Its setResult call should probably use it too, and it needs a look. RESULT_PICKED has to keep the value 55, or a picker that still returns 55 stops matching. I'm leaving the request code 555 and the 0 defaults unchanged. A test should confirm that a picker reply with RESULT_PICKED and coordinates still populates the address. Any other result code should be ignored.